In RelSelection, every call to the title-change setup adds another text listener to the edtTitle field, and the earlier ones are never dropped. Listeners pile up, so one edit runs the handler several times. Each edit should trigger the handler exactly once, however often setup runs.

Right now onEditTextChangeListener builds an anonymous TextWatcher and passes it straight to addTextChangedListener on edtTitle. No reference to it is kept, so a later call cannot take the old one off. Every call stacks another watcher on the same EditText. The onTextChanged body, which probably touches edtChange, then runs once per stacked watcher. I'm not yet sure how often the method gets called, and that needs a look, but nothing here stops repeats.

The fix is to keep the watcher in a field, titleWatcher. On each call, I remove the old one if it's non-null, then build and add the new one. I prefer this to a one-time "already registered" flag because the new watcher can still capture current state. The first call has to handle titleWatcher being null. The watcher bodies stay as they are. A test should call the setup more than once, type into edtTitle, and check that the change handling fires a single time.